The DXF generator's names no longer match what the values are. The parameter that carries the center-hole shape is called shouldCutCenterHole, which reads like a yes/no flag, though it holds "Round", "Square" or something else. Coordinates are named after dimensions (startLength, centerHeight, boltLength), and the square escutcheon takes its plate dimensions as sizeLength and size. This makes the geometry hard to follow and easy to get wrong. Make the names in the generator say what the values are, with the drawn output exactly the same. Fix the similar naming slips in the neighbouring screens at the same time.

The generator builds DXF text by hand. It draws outlines, bolt-hole grids or bolt circles, and optional center holes for square and round baseplates and for the two half-escutcheons. The geometry is right, but the names work against it. In createSquareBaseplate and createRoundBaseplate the String that chooses the center hole is called shouldCutCenterHole. The code compares it against "Round" and "Square", and the doc comment says any other value cuts nothing and null throws. A name that sounds boolean for a three-way string invites someone to pass "true" or to treat it as a flag. createEscutcheonSquare and createEscutcheonRound already call the same thing centerHoleShape, so I'll use that name everywhere.

The second problem is mixing dimensions with positions. startLength and startHeight are the x and y of the first hole in the grid. centerLength and centerHeight are the plate's center point. boltLength and boltHeight come from cos and sin on the bolt circle, so they are plainly x and y. Naming a coordinate after an extent makes expressions like centerHeight - halfHeight look like they subtract two sizes. I'll rename these to startX/startY, centerX/centerY and boltX/boltY. Real extents keep their names: shapeLength, shapeHeight, halfLength, halfHeight and centerHoleLength.

createEscutcheonSquare takes sizeLength and size, with halfSize derived from size. createSquareBaseplate uses shapeLength and shapeHeight, so I'll use those, rename halfSize to halfHeight and update the doc comment that mentions sizeLength/2. One thing to watch: this method already has halfLength and later defines halfHoleLength and halfHoleHeight. The new halfHeight must not clash with any local. It doesn't, because the notch values use the Hole infix. createEscutcheonRound's size is really a diameter, since it is halved into radius, so I'll call it diameter.

I'm renaming rather than restructuring, for example pulling the repeated rounded-rectangle drawing into a helper or changing the shape string to an enum. Both would be reasonable, but either one changes behaviour or signatures for callers, and I want this change to be provably inert. Parameter renames in Java don't affect callers, because arguments are positional. Parameter order and types stay the same, so call sites compile unchanged. I'll leave the 0.0625 clearance, the arc angles and the null-throws behaviour of equals exactly as they are.

Nearby files have the same kind of slip. DxfPreviewView.setPreviewData takes length but stores it in width, and its doc had to explain that. Renaming the parameter to width lets the comment drop that note. In DxfCreatorFragment, holeDiamete is a typo and becomes holeDiameter at its declaration and its one use. BendCalculatorFragment's label1 is really the unit label, so it becomes unitLabel. InfinityCubeCalculator's centerTubeSize is a length, so it becomes centerTubeLength. None of these change any values.

Since nothing should change behaviour, the useful test is a golden-output check. It calls each of the four generators with fixed inputs, covering all three center-hole cases ("Round", "Square" and some other string), and compares the DXF text byte for byte against output from before the change. The grid example in the comment is a good pinned case: length 10, three columns at spacing 3, with holes at x = 2, 5 and 8. It is also worth asserting that a null shape still throws, so the documented contract stays in place.